Our IgawAdbrix analytics events sometimes report the wrong name. When the game fires several first-time, retention or purchase events in quick succession, they can all show up with the same label, the most recent one, so our analytics data is wrong. Each event should be reported with the exact text it was called with. While in this class, two small problems in the device check at startup also need fixing: the file paths it looks at are built incorrectly, and it leaves a spawned process behind that is never released.

The three static entry points, igawAdbrixFTE, igawAdbrixRT and igawAdbrixBuy, each write their argument into one shared static field, IGAWADBRIX_LOG, and then post a Message to igaworksHandler. The handler later reads that field when it calls firstTimeExperience, retention or buy. The write and the read happen at different times. If a second call comes in before the handler has processed the first message, the field is overwritten, and both messages report the second text. The callers probably run on a different thread from the handler's looper, so the field can also be read without any ordering guarantee.

The fix is to make each message carry its own payload. I'll set msg.obj to the text in each of the three senders and cast msg.obj back to String in the matching handler cases 1, 2 and 3. Then IGAWADBRIX_LOG has no purpose, so I'll delete it. Making the field volatile or synchronizing around it would not help, because a single shared slot still cannot hold several pending values at once. A per-message payload is the natural fit, and it is how Message is meant to be used. I'll keep creating messages with new Message() as the code does now. Message.obtain would be a separate cleanup. A null text passes through as null exactly as it did before.

In the startup check, RootFilesPath joins ROOT_PATH onto constants like "/system/app/SuperUser.apk" and "/data/data/com.noshufou.android.su", which are already absolute. The result is probably not the paths we meant to check. I'll use the constants as they are. ROOT_PATH may still be used elsewhere, so I need to check before touching it. The exec("su") call returns a Process that is never released. Calling destroy() on it frees it, and the flag logic in the try/catch stays the same.

A test should post two different texts back to back through the same entry point before the looper runs, then confirm the handler passes each text, in order, to the matching IgawAdbrix method. It should do the same across the three event kinds. For the path change, a check that each RootFilesPath entry equals its ROOTING_PATH constant is enough.